MachineSearchFragment imports and uses an annotation called `aa_2` from `android.support.annotation`. That package has no such name, so the fragment does not compile. The `createContentView` parameters should carry the standard nullability annotation, matching what the support library actually provides.

At the moment `MachineSearchFragment` imports `android.support.annotation.aa_2` and puts `@aa_2` on the `container` and `savedInstanceState` parameters of `createContentView`. What `aa_2` is meant to be is unclear. The support annotation package has no such type, so the class cannot build. Both parameters can legitimately be null when a fragment view is inflated, so `Nullable` is the annotation that fits. I replace the import and both uses with `android.support.annotation.Nullable`. The method body, the inflate call with `container` and `false`, and the comment about the adapter stay exactly as they are.

`TurnoverFragment` has the same `@aa_2` problem and gets the same fix. It also calls `com.kingja.magicmirror.c_2.a(...)` for the divider height, which I change to `DensityUtil.dp2px`. I should search the project for any remaining `aa_2` or similar odd names and check that `BaseMerchineTabFragment` declares `createContentView` with a matching signature. A clean compile is the main check, since nothing about runtime behaviour changes. Inflating the fragment with a null `savedInstanceState` would confirm the nullable path still works.